The fragments no longer match the current NBIBaseFragment and Observer API, so the change-language screen and its sibling screens (change password, set password, login, common edit) stop compiling. The base class now uses different names for its view-creation, view-setup and data-loading hooks and for the context accessor. Observer now takes differently named success, failure and start callbacks. These screens need to compile against the new API again and behave exactly as they do today.

NBIChangeLanguageFragment overrides createView, builds its inflater from getRequiredContext(), and passes onTaskSuccess, onTaskFailed and onTaskStart to Observer when it loads languages and saves the chosen language. It also overrides isLoginRequired. Against the reworked base class the hook is onCreateView and the context is the requiredContext property. Observer's parameters are now success, fail and loading. isLoginRequired is no longer a base method, so its override modifier has to go. I could delete it, but other code may still call it directly. I keep it as a plain function returning false and leave checking its callers for later.

The fix is a rename. Behaviour must not change. In observeLanguage both success and failure still call onLoadFinished and navigateToMain, and the fail lambda still returns false. The loading callback still calls dismissLoading. That looks odd, but it stays as it is. The sibling fragments need the same work. Their createView, createContentView and afterView become onCreateView and initView, requestData becomes loadData, and old block-named failure lambdas become fail. hasTitleBar and isNeedLogin drop override. NBICommonEditFragment calls viewModel.setType instead of assigning type. There is little logic to unit test. The build compiling is the main check, plus a quick look that a failed language save still lands on the main screen.